PolicyDocumentsContent does not match the current PolicyDocumentsScreen API. The screen now takes a `model` and an `onBack` callback instead of `viewModel` and `onClick`. Because of that, the policy documents screen cannot be wired up. The screen should render again, and its back action should return the user to the previous destination.

At the moment, `render()` in variant 0 calls PolicyDocumentsScreen with `viewModel = fragment.viewModel`. It also passes `onClick = CallbackAction(1, fragment, view)`, where CallbackAction comes from `app.payments.compose`. It is unclear what the index 1 selects, and pulling a helper from the payments package into a policies class is odd. The screen now takes `model` and `onBack`, and it handles document clicks itself by emitting a `DocumentClick` action on the model. So this content class no longer needs to supply a click handler at all. What it still needs to supply is a back handler.

For that handler I'll use a plain lambda: `fragment.navigator.goBack(Navigation.findNavController(view))`. This replaces the CallbackAction import with `androidx.navigation.Navigation`. The lambda resolves the nav controller from the view this class already holds, at the moment the callback runs. I still need to confirm that `navigator` is accessible on PolicyDocumentsFragment. The fragment's `viewModel` is being made internal elsewhere, but I haven't checked `navigator`. A test should confirm two things: pressing back pops exactly one destination, and the else branch still renders inside ZegoTheme.